In the info field list, rows sometimes appear with the wrong decorations after scrolling. A footer can show up under a row that isn't the last one. A mail icon, a "no parents" message or an add-parent row can linger on ordinary fields. A row can even stay hidden. Every row should look right for its own data, however the list has been scrolled or reused.

The bind method in InfoFieldAdapter sets visibility on each view only in some branches. The footer is shown or hidden only when position == itemCount - 1, so a reused holder that once was the last row keeps its footer when it is bound to an earlier position. The same goes for the non-parent branch. It hides the more icon but never restores the data layout, and it never hides the message view or the add-parent layout, which the parent-entry branch probably toggles. Nothing in the bind resets the item view's visibility or the mail icon at all. Because the views are recycled, whatever an earlier binding left behind bleeds through.

I reset item visibility to VISIBLE and the mail icon to GONE at the top, next to updateActions. Any branch that needs them can then turn them on again. I add an else that hides the footer for non-last rows, and I reset the data, message and add-parent views in the non-parent branch. A test should bind a holder as the last parent row and then rebind it as a plain middle row. It should assert that the footer, message, add-parent layout and mail icon are gone and the data layout is visible. The comment wording is tightened to match.